Animated GUI buttons, such as the level buttons on the level map, take their hit bounds from the plain width, height and scale, not from their Spine skeleton's bounding boxes. So taps and layout don't line up with what is drawn. The level map also needs a way to paint these buttons with their label and the level number up to the current level.

GUIObject.updateBounds sizes the bounds from width and height times scale, centred on posX and posY. GUIObjectAnimated inherits that unchanged, even though it owns a CollisionSpine that follows the skeleton's pose. Hit testing through contains and hitTest uses boundsX, boundsY, boundsWidth and boundsHeight, so an animated button reacts to the wrong area. I plan to override updateBounds so it calls collision.update() and then copies the collision's bounds into the integer fields. This is better than adjusting width and height by hand, because the Spine boxes already reflect the current pose. I still need to check that collision is set before setPosition or setScale first calls updateBounds. I also need to check what the bounds getters return for a skeleton with no boxes.

For the level map I'm adding getTop, which returns boundsY, plus two paint helpers. paintLabel wraps renderWithFont. paintLevelState wraps drawLevelNumber and passes currentLevel.number, or 0 when currentLevel is null, so that case is handled. This needs the Level import. A test should check that the bounds match the collision's bounds after updateBounds, and that a null current level doesn't throw.